GateKeeper, like many classes across the app, does its null checks and name comparison through the helper `lc.k_2`, whose short calls such as `e` and `a` say nothing about what they do. Readers want these calls to read as the standard Kotlin runtime checks, consistently everywhere, with behavior unchanged.

Today the GateKeeper constructor calls `k_2.e(name, "name")` to reject a null name. `equals` calls `k_2.a(this.name, gateKeeper.name)` and also requires the `enabled` flags to match. The helper's names don't say what it does. I'm reading `e` as the parameter null check and `a` as null-aware equality. That reading should be confirmed against `lc.k_2` itself before I rely on it. If it holds, these calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll switch the import and both call sites to `kotlin.jvm.internal.Intrinsics`. I won't write an inline null check or call `Objects.equals`, so this class stays in line with the others getting the same swap. Those include Category, AndroidSocketPlatform and SellingFragment, where `d` and `l` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Remaining uses of `lc.k_2` elsewhere still need a search. A test should pin three things: a null name still throws, equal name and flag compare equal, and a differing flag compares unequal.